AbstractNamedNode2 no longer fits the reworked node base class. Its constructor and its column-metadata override still follow the old base API. Named nodes need to build against the new base and keep reporting the same column metadata to JDBC callers. That metadata includes an empty name when no name is set.

Right now the constructor passes a QueryNode parent straight to super and then calls bindTask(task). Column metadata comes from a protected createMetadata override. It builds a ColumnInfo5 from getColumnName(), getDataType() and getDataTypeName(), and falls back to "" when the name is null. The base now takes an ExpressionNode parent and exposes metadata through a public getColumnMetadata(resultType, columnType). So the constructor passes the parent only when it is an ExpressionNode, and null otherwise. I drop the bindTask call but still keep the task field. The metadata override moves to the public method. Its values come from getTableName(), getLabel() and getKind(), which probably carry the name, type and type name in the new base. I still need to confirm that mapping.

Edge cases are a parent that is not an ExpressionNode, which now ends up with no parent link, and a null name, which must still give empty strings. Subclasses that called createMetadata or depended on bindTask need a look. A test should check the ColumnInfo5 fields for both a named and an unnamed node, and build a node whose parent is not an expression.